The recharge history list has three user-visible faults. Rows that arrive when more history pages in vanish as soon as the user types in the search box, because filtering only knows about the first page. A row whose balance text was hidden can leave that text hidden on a later, recycled row that does have a balance. The complaint form accepts a reason made only of spaces. All three should be fixed: filtering should cover every loaded row, balances should always show where they exist, and blank reasons should be rejected. The adapter also has to build against the project's current image, dialog, session and network helpers.

Today `HistoryAdapter2` keeps two lists. `historyList` is what the RecyclerView shows. `allHistory` is a copy taken in the constructor, and `filter()` rebuilds `historyList` from it. When a "HISTORY" response comes back and `HistoryCache.historyItems` holds at least `AppConstants.initialCount` rows, those rows are appended to `historyList` only. The field's own comment admits that paged rows are not in the copy, so any search drops them. The fix is to append the same page to `allHistory` at the same point. That is better than rebuilding the backup from `historyList` inside `filter()`, because `historyList` may already be a filtered subset at that moment. The javadoc on `allHistory` has to say that it now holds the constructor rows plus the paged ones. The DMR `HistoryAdapter` gets the same treatment on its `allTransactions` list, so both screens behind the new history activity filter the same way.

The balance problem comes from view recycling. Some status branches in `onBindViewHolder` set the balance view to GONE. Nothing sets it back to VISIBLE before the branches run, so a holder reused for a row with a balance keeps the hidden state. The share path hides the deduction and balance for the screenshot and then relies on `notifyDataSetChanged()` to restore them, and that restore depends on the bind doing the resetting. I will set `balance` to VISIBLE right after the provider icon is loaded, before the status switch. Each branch can still hide it when it needs to. That is one line, where the alternative is a matching `setVisibility` in every branch, and it is easy for a future branch to forget that.

For the complaint form, the check is `editText2.getText().toString().length() < 1`. A reason of only spaces passes it and gets submitted. Trimming before the length check rejects it with the same `err_msg_reason` toast and leaves the dialog open, which matches the existing behaviour for an empty field. I only trim for the check. Whether the value sent to the server should also be trimmed probably needs a look at the submit call further down, but that is outside this fix.

The rest is keeping the file compiling against the helpers the project now uses. Images load through Picasso instead of `ImageLoader`. Dialogs become `SweetAlertDialog`, with `OnSweetClickListener` and `dismissWithAnimation()`; the numeric dialog types 2 and 3 stay as they are. `NetworkUtils.instance.isNetworkAvailable` becomes `NetworkUtils.Companion.isConnected`. The session's icon path getter is `getOperatorIconPath()`, the listener method is `onHistoryChanged`, and the share call is `ShareHelper.shareImage`. The progress text comes from `AppConstants.pleaseWaitText`. The imports move to `data.HistoryCache`, `prefs.SessionManager` and `requests.ComplaintRequester`. These renames should not change behaviour, but I still need to check that each new call takes the same arguments.

One edge case: a page that arrives while a search is active is appended unfiltered to `historyList`. I will not change that here, but it is worth noting. I am keeping the ordering of `if (historyList.size() > 0 && historyList != null)` as it is.

Tests should check three things. After a second page is loaded, filtering by text that matches only a paged row still returns that row. A holder bound first to a row that hides the balance and then to a row with a balance shows the balance. A reason of only spaces produces the toast and no complaint request.